The serializer code for ReservationsLocationsServletResponse is hard to read. It is full of casts that add nothing: the RoomSelection serializer, IntSerializer, the GeneratedSerializer instance, the SerialDescriptor assignment and the companion's serializer() return are all cast to types they already have. Plain nulls are cast to Object or SerializationConstructorMarker. The end-of-input check compares against a bare -1. I want this cleaned up so the code reads like ordinary hand-written source, the same way as the sibling response classes. Behaviour must not change: the wire format, element names, indices and optional flags all stay as they are.

The class holds a hand-maintained kotlinx.serialization setup. It has a static serializers array with a list serializer at slot 6 for RoomSelection items. A Serializer object provides childSerializers, deserialize and a PluginGeneratedSerialDescriptor with seven optional elements. A Companion returns the shared Serializer instance. Every piece works, but the code is cluttered with redundant casts. Each value is already typed as what it is cast to: RoomSelection.Serializer.INSTANCE as KSerializer, IntSerializer.INSTANCE as KSerializer, instance as GeneratedSerializer, the descriptor as SerialDescriptor, and Serializer.INSTANCE as KSerializer in serializer(). Null literals carry casts to Object and SerializationConstructorMarker that do not help the reader. The switch in the element loop uses case -1, a magic number, where the library has a name for that meaning.

I plan to drop the casts and replace -1 with CompositeDecoder.DECODE_DONE. The sibling response classes get the same treatment, so the package stays consistent. Leaving the -1 and adding a comment would be the alternative. But the comments there already explain that -1 ends the loop, and the named constant says the same thing in code that stays correct. DECODE_DONE is a compile-time constant, so it works as a case label in the switch. I need to check that CompositeDecoder is imported, or add the import if it is missing.

The null casts need the most care, because Java overload resolution can depend on them. For decodeSerializableElement, the last parameter is the previous value, typed as a generic or Object. A bare null should still pick the same method. I should confirm there is no overload that makes the call ambiguous. The constructor call is the bigger risk. The synthetic constructor takes a SerializationConstructorMarker as its final argument, and a bare null there is only safe if no other constructor has the same number of parameters with a reference type in that last position. I need to look at the class's constructors before I remove that cast. If the compiler reports an ambiguity, the cast has to stay.

The wire-facing parts stay exactly as they are: the serial name string, the element names, the count of 7, every addElement call with true, the slot-6 position in serializers, the fact that childSerializers puts the list last, and the seen = 127 mask in the sequential path. The comments about index alignment still hold, so I leave them. The class also depends on raw KSerializer types. Dropping the casts into raw arrays should only affect unchecked warnings, not whether the code compiles, but I will rebuild to make sure.

The other response classes receive the same edits: ReservationsRoomsServletResponse, ReservationsStartHoursServletResponse and GetReservationsServletResponse. In GetReservationsServletResponse the loop uses an if on index != -1 rather than a switch, so there the constant goes into the comparison. Its Companion is built with a null DefaultConstructorMarker, which also loses its cast, and the same overload check applies to that call.

Tests should pin down that behaviour is unchanged. A JSON round-trip of a fully populated object should give equal fields, including a vSeleccion list with several RoomSelection entries. Decoding input that omits optional keys should still produce the defaults. An unknown element index should still raise UnknownFieldException. Finally, the descriptor's serial name and its seven element names in order should be asserted, so any accidental change to the wire format fails the test.